In the sign-in total list screen, the field that holds the server's "total" is named `totalPage`, even though it is a record count. The paging check compares it with the number of rows already loaded. The misleading name invites someone to treat it as a page count, for example by comparing it to `currentPage`, and that would break load-more. The name should say it is a count of records, matching how the related sign-in and admin filter screens are being cleaned up.

In this activity, the response handler reads `data.total` into `totalPage`. `onLoadMore` only requests another page while `dataList.size() < totalPage`. The same value goes to `LoadStatusUtils.setStatus` after the try/catch, so a parse failure falls back to the last good total. The logic is correct: it compares rows to rows. The comments already explain that with a total of 23 it loads after 10 and 20 rows and stops at 23. Only the name is wrong. Keeping it and adding a comment is weaker than renaming, because every use would still read as "pages". Switching the logic to a real page count would need a page size that I'd rather not assume here. So I rename the field to `totalCount` and leave the behaviour alone.

The rename covers the declaration, the assignment in the parse block, the guard in `onLoadMore`, the `setStatus` call, and the two comments that mention the old name. I should check that `LoadStatusUtils.setStatus` treats its argument as a count. Its parameter may also be named for pages and could deserve a look. The sibling screens get the same rename: `KindSignActivity` changes `totalPage` to `totalCount`, and `AdminFilterActivity` gets `proTotalCount` and `peoTotalCount`. The code should behave exactly as before. A test that serves a total of 23 should still see the third request happen and the fourth not.